The translate bottom sheet has fallen out of step with the language and translation models it uses. It still reads the old property names for a language's display name, its language code and the translated text, so the screen no longer matches the models. The target label, the code sent with the next translation, the saved target preference and the rendered result all depend on those reads. The sheet should work again with the models as they are now. Its behaviour should stay the same, and so should the language list sheet that feeds it.

In three places the fragment reads Language and Translation through nameText, languageText and translationText. The first is on view setup, where the stored target language sets the tv_target_name label and targetLanguage. The second is in the onLanguageSelected callback, which updates the label, sets targetLanguage and saves a new Language through saveTargetLanguage. The third is in the translated callback, which passes the result text to AppUtils.setHtmlText. The models now expose name, language and translatedText. LanguageDialogFragment already builds its list from it.name, so every old read in this fragment is stale.

The smallest fix is to point each read at the current property and change nothing else. I could add old-named aliases to the models so callers keep working. That would leave two names for each field, and the other screens already use the new ones, so I won't. The three-argument Language(...) call in the callback keeps its shape and argument order. It still passes the language code in both the first and third slots, which probably deserves a separate look at the constructor's parameters. The isAdded guard before showing a translation stays as it is. Any other caller of the old names, such as AppPreferences' storage of the target language, still needs checking.

A test should pin four things. Opening the sheet shows the saved target's name and uses its code. Picking a language updates the label, the code used for the next translation and the persisted preference. A translation result puts the translated text into tv_response_data.